Tapping voice input on a device with no speech recognizer crashes the app. This happens on the Attendance screen and on the other screens that launch speech recognition. Instead of crashing, the app should stay open and tell the user that no recognizer is available, so attendance and reporting can continue.

In Attendance, the voice-input method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a prompt of "Listening..." and calls startActivityForResult with request code 1234. Nothing checks whether any activity can handle that intent. On devices without a recognizer, startActivityForResult throws ActivityNotFoundException, and because nothing catches it the activity crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException, import that class, and show Constants.customToast(context, "Recognizer not present", 1) in the catch. I could instead resolve the intent against the PackageManager before launching it. Catching the exception handles the same case in one place, and it also covers the gap between a lookup and the actual launch.

The same unguarded launch sits in the product, reporting and travelling-expense screens. Each one gets the identical guard and message, using whichever context that class holds. Further screens may still need a look. A test should confirm that with no recognizer the method shows the toast and does not crash. When a recognizer is present, it should still start with request code 1234.